The Robolectric tests seed their content provider tables by hand. Each helper builds a ContentValues object, makes one put call per column, and inserts it through the application's content resolver. The same pattern appears in the evolution-of-trips test, the favourites tests, the where-is-my-car test and the shared trip-data helpers. These helpers also take an Application or Context parameter that they use only to reach the resolver. Seeding a row should be a single readable call listing column/value pairs, without passing the app around. That way new tests stay short and the fixtures are easy to compare.

In this test, addTrip(Application, String, int, int, int) creates a ContentValues, puts twelve columns into it, and inserts it into Contract.CONTENT_TABLE_INFO_TRIPS through app.getContentResolver(). Those columns are user, trip_number, start_time, events, the acceleration, braking, speed-limit, gyre and traffic event counts, total_curves, evaluation_trip and idRemota. The helpers in the other test classes follow the same shape with different columns. The favourites test even calls Viajes_Favoritos_CreateTest.addTrip and then builds a second ContentValues by hand for the favourite row. So most of the code is boilerplate, and the Application argument exists only to reach the resolver. Under Robolectric that resolver can come from RuntimeEnvironment.getApplication() inside a shared helper.

My plan is to route every seed through one varargs insert(uri, key, value, ...) on TestSupport, which the favourites tests already import for backend() and waitFor(). I considered a builder or a per-table fixture class. A flat key/value list keeps each column name next to its value, which matches how the old put calls read, and it works for the trips, tracking and favourite-trip tables alike. The helper has to keep each value's type, because the tests pass Strings, ints and doubles such as 70.0, 12345.0 and 87.6, and ContentValues has a separate put for each. It should dispatch on the runtime type and fail loudly on an odd-length argument list or an unsupported type, so a slip in pairing shows up at once rather than misaligning columns.

Next, I drop the Application or Context parameter from addTrip here and from the other helpers, and update the call sites. That includes chartsAreComputedFromTheStoredTrips, which still keeps app for the activity Intent, and the cross-class call in the favourites test. The unused ContentValues imports go. These tests' existing assertions, such as the chart column values, pin the change down: they should pass unchanged, which shows the rows land exactly as before.